The swipeable tally list adapter finds its item layout and child views through hard-coded numeric resource IDs. Those numbers are fixed at one build's resource table. As soon as any resource is added, removed or renamed, aapt can assign different values, and then the adapter inflates the wrong layout or gets null or wrong-typed views at runtime. The adapter should refer to its layout and views by their resource names, so it keeps working as resources change and reviewers can see which views it binds.

Right now `TallyItemAdapter` passes raw hex values everywhere a resource is needed. `getSwipeLayoutResourceId` returns 0x7f0e0339, `generateView` inflates 0x7f040082, and `fillValues` looks up five children by literal ID. Nothing ties these numbers to the current R class. They work only while the generated IDs happen to match. They are also unreadable: you cannot tell which layout or view is meant without searching the build output. The same pattern appears in the sibling adapters (`ReportRecordAdapter`, `AccountAdapter`, `IndexedRouteAdapter`), so I am converting them together and keeping them consistent.

The fix is to import `com.quavalia.bulter.R` and use `R.layout.item_tally_swipe`, `R.id.iten_books_swipe`, `R.id.item_booking_txt_content`, `R.id.item_booking_txt_time`, `R.id.item_booking_tv_delete` and `R.id.item_relateve_content`. I am keeping the resource names exactly as they are declared, including the misspelled `iten_books_swipe` and `item_relateve_content`. Renaming them would mean touching the XML and every other reference, and that belongs in a separate cleanup. Defining local constants with the old numbers would keep the fragility, so the generated R fields are the right source.

One oddity: `amountView` is bound to `item_booking_tv_delete`, and it gets the delete click listener. That matches the existing hex mapping, so I am preserving that behaviour and not renaming the holder field here. The swipe ID returned by `getSwipeLayoutResourceId` must be the same one used in `fillValues`. If I have mapped each number to the right name, behaviour is unchanged, and a wrong name could still compile if it exists in R, then show up at runtime as a null view or a cast error. A test should inflate an item and check that the title and formatted date are filled, that the swipe layout is found, and that tapping the delete view triggers removal.